Callback parameters across the app's activities and adapters carry meaningless names like arg0, arg1 and arg2. In SaleOrderActivity's onClick, for example, every branch compares against arg0, so a reader has to remember that arg0 is the clicked view. Pager and list adapters are the same: a container, a position and a key object all read as argN. This makes the click dispatch and adapter code harder to read and review. The wanted outcome is descriptive parameter names that match the Android framework's own conventions, with no change in behaviour anywhere.

In this activity, onClick(View arg0) is one long if/else chain. It compares arg0 to returnButton, detailToggleLayout, tipsLayout and roomCountLayout by identity, and to couponLayout, submit_btn and invoiceLayout through equals, with the receiver on one side or the other. The logic is fine. The problem is only that arg0 says nothing. I want to rename it to v, the name Android uses in View.OnClickListener. Then each branch reads as "the clicked view is X".

The rename has to reach every use inside the method, or it won't compile. That means the first comparison against returnButton, each else-if through to invoiceLayout, and any arg0 further down in the body. I'm keeping the mix of == and equals, and the argument order in each equals call, exactly as they are. Changing those would be a separate behavioural question, and a pure rename should leave no doubt that the dispatch is the same. A fuller rename to clickedView is tempting, but v is what the framework and most Android code use, and it keeps the conditions short.

The same treatment goes to the other click handlers: DateSelectingActivity, CouponActivity, EditUserInfoActivity, EditPhoneActivity and SearchKeywordsActivity. It also goes to the adapters, using the framework's names. In CommentPagerAdapter and DetailPagerAdapter, isViewFromObject takes view and object. destroyItem and instantiateItem take container and position, plus object where there is one, and startUpdate and finishUpdate take container. restoreState takes state and loader. KeyWordsAdapter's getItem and getItemId take position, and getView takes position, convertView and parent. Parameter names aren't part of a method's signature in Java, so the overrides still match.

There is nothing new to test. Existing click and paging flows should behave the same, and a successful build confirms no stale reference to the old names remains.